Parameter null checks are currently split across separate helper classes (NullChecks for parameters, ExpressionChecks for values). Consolidate them so every call site, including the Presenter5 constructor, uses one shared precondition helper. This keeps the checks consistent and easier to maintain.

The Presenter5 constructor validates its three arguments, view, model and interactor, through NullChecks.checkParameter. Each call passes a message string, built either from a cipher decode call or from a loop that fills a code-point array. Elsewhere, ErrorDialogHandler9 uses a different helper, ExpressionChecks.checkNotNullValue, for the same kind of guard. Having two helper classes means two places to keep in step. I'm moving everything onto Preconditions3: checkParameter for arguments and checkNotNull for plain values.

Here I only swap the owning class at the three call sites. The arguments, the message construction and the field assignments stay exactly as they are. I'm not touching the message-building code because it's unclear what it produces, and that isn't what this change is about. Preconditions3 needs a checkParameter with the same signature, and it should throw the same way NullChecks did. That is what a test should pin down: passing null for each of view, model or interactor still fails before any field gets assigned. Every other NullChecks caller in the project also has to move over, and I still need to check that none are left.